The language and pincode preferences use hard-coded strings that are repeated across several screens: the file names "language_pref" and "pincode_pref", the keys "language_code" and "pincode", and the codes "en" and "mr". A single typo would silently break language selection. Each of these should be defined once and shared by every screen.

In SelectLanguage, the list position is mapped to "en" or "mr", or to an empty string for any other position. That code is written under the key "language_code" in the "language_pref" file with commit, which runs before setLocale. ChooseLanguage and MainActivity read the same file and key and fall back to "en", and ChooseLanguage compares against the same literals. StorePickup checks for "mr" to decide whether to show Marathi product names. Nothing ties these copies together, so renaming a key in one place would quietly desync the screens.

I'll put the preference file names and keys in a PrefKeys object and use the language codes from Global. Every caller should use them: SelectLanguage, ChooseLanguage, MainActivity, SelectPincode and StorePickup. The stored values must stay byte-identical so existing installs keep their saved choice. The empty-string fallback for an unknown position stays as it is. A test should confirm that choosing Marathi stores "mr" under the same key that MainActivity reads.